The view-binding injector classes in the activity packages are cluttered with redundant explicit casts on every field assignment. Examples are the settings screen, note, contacts and safe-list screens. Some also cast findRequiredView results to View, which they already are. Because of this they carry widget imports used only for those casts. This noise triggers IDE "redundant cast" and "unused import" warnings and makes the injectors harder to read and maintain. The wanted outcome is that these injectors compile and behave the same, without the redundant casts or the now-needless imports.

In SettingActivity's injector, each field assignment such as titleToolbar, messageStatus, changeTheme, functionSupport, checkUpdate and clearCache wraps finder.castView in an explicit cast to Toolbar, ToggleButton or RelativeLayout. The casts appear to exist only so the result fits the target field's type. That is why the file imports android.support.v7.widget.Toolbar, RelativeLayout and ToggleButton. castView is probably generic in its return type and infers from the assignment target, so the outer cast adds nothing. I still need to confirm that signature in ButterKnife.Finder before relying on it. If it returned plain View, dropping the casts would break compilation.

I could suppress the warnings instead, or leave the injectors alone. Removing the casts is the cleaner option, because the inference already guarantees the type. Runtime checking still happens inside castView, which receives the id and the field description for its error message. I keep the findRequiredView and castView calls and their arguments exactly as they are. Only the cast wrappers and the three widget imports go, and android.view.View stays because the local view variable uses it. Any reset method should stay as it is.

The same cleanup applies across the other injectors: NoteActivity, PersonCircleActivity, SendCircleActivity, ParentListActivity, LookInfoActivity and the two safe-list activities. In several of those, findRequiredView's result is also cast to View, which is likewise redundant. For verification, the project has to compile, and each screen should still bind its views. A wrong field type should still fail through castView's own check rather than silently.